Across the app, view lookups are still written with explicit casts on every findViewById call, such as (TextView), (ImageView) and (ViewGroup). This is noisy boilerplate that newer Android APIs no longer require, and the IDE flags it. The lookups should read cleanly with no change in behaviour.

In XBaseActivity's onCreate, mTitleTv, mBtnRight and the content ViewGroup are each fetched with findViewById and then cast by hand, while mTitleLayout on the line before already gets by without one. Since findViewById became generic, returning T extends View, the cast is redundant. The compiler infers the type from the field or local being assigned, so each cast can simply be dropped. Without the cast, the same unchecked cast still happens implicitly, so a wrong view type fails at runtime just as before.

The same pattern appears in many activities and dialogs, including LoginActivity, CourseDetailActivity, VerifyActivity, UploadFileDialog and EditTextDialog, so I clean them all in one pass. Calls made through a View, like view.findViewById, also infer their type. Inference needs an assignment target, so any cast used inline for a chained call has to stay. This only compiles if the project's compileSdk is new enough to provide the generic signature, which I should still confirm in the build config. There is no behaviour to test beyond a successful build and screens opening normally.